Reminder lead times that are long come out wrong. Choosing "月" as the advance unit gives a lead of 30 weeks instead of about 30 days, and there is no "年" unit at all. Even correct long leads of a month or more come out as wrong reminder times. Events synced from the server also arm their alarm at a time other than the reminder moment that the code has just checked. Long repeat intervals can give a wrong period too. Reminders should fire at event time minus the chosen lead, for every unit including years, and grouping and deletion should use that same moment.

The switch that turns an advance number and unit into minutes computes the "月" case as 60*24*7*30*num. That is thirty weeks per month, not thirty days. It has no branch for "年", so a year unit matches no case and falls through with no lead set for it. The month case should be 60*24*30*num, and a year case should be 60*24*365*num.

The deeper problem is arithmetic width. Everywhere the reminder moment is computed, the code subtracts the advance minutes times 60*1000 from a millisecond timestamp. The product is probably evaluated in int because both literals are int, so it wraps once the lead passes about 35,791 minutes, which is just under 25 days. A one-month lead of 43,200 minutes already wraps, and a year wraps many times over. Fixing the month constant would be pointless without this. I want the whole product in long, and a trailing L on the 1000 is the smallest change that does it. Computing the product as a long from the start is better than casting afterwards, because a cast only widens a value that has already wrapped. The same applies to the repeat interval repetitionUnit*60*1000 passed to setRepeating, which wraps for monthly or yearly repeats.

In the server-sync path, calendar2 is built as the event time minus the lead, and the "not too far in the past" check is done on it. But setExact and both setRepeating calls are passed calendar1. So the alarm time is not the moment that was just validated. I will arm on calendar2 in all three places so that the check and the alarm use the same time.

The request code for each alarm is derived from the formatted alarm time. So every place that recomputes that time to cancel or look up an alarm has to do the same long arithmetic, or it will build a different code. That means LookActivity's cancel path and SetActivity's delete path need the same fix. It also covers MainActivity's grouping, which passes the reminder moment to Times.istimestate, and the "过期" filter that uses Times.isObsolete. Without the fix, a long-lead event would be grouped under a time that has wrapped into the far future or the past. Any other spot that multiplies advancetime by milliseconds probably needs a look too.

A test should pin down several things. One month converts to 43,200 minutes and one year to 525,600 minutes. A 525,600-minute lead subtracted from a fixed timestamp gives exactly that timestamp minus 31,536,000,000 ms, with no wrap. Small leads such as 30 minutes still subtract 1,800,000 ms. For a synced event, the alarm time passed to AlarmManager should equal calendar2. The request code computed when an alarm is set should equal the one computed when it is cancelled.